Rendering an agent row in the agents-and-homes screen can fail: the state value handed to the row's menu click action is cast to a profile-state type that it probably is not. Each row should render and get a working result launcher for its menu action.

For each home agent, the lambda pulls the agent's bitmap from a map, the activity, the IM client bridge and a second state value. It then builds a new MenuClickAction on every recomposition. That second value is cast to ProfileState and then cast again to androidx ActivityResultLauncher when passed in. The launcher cast shows what the click action needs. The ProfileState cast probably does not match the real runtime type, so it can throw, or it may not even compile against ActivityResultLauncher. The fix is to cast to the type the state actually holds, c.h_2 (the name is unclear). The second cast to ActivityResultLauncher stays the same.

I'm keeping the change to this one cast. I'm not touching agentItem or its flags value 266240. I still need to check that c.h_2 is compatible with ActivityResultLauncher. A test should render a list with at least one agent and check that the row appears without a ClassCastException. It should also check that the click action receives the launcher along with the item's number and label.